When the gallery's copy menu opens the folder picker, the picker does not work properly: the scenes it builds for itself (error scene, tag scene) are never tied to the fragment as their control. The device's folders should be listed and the picked folder should receive the copied item.

In PickerFolderBaseFragment.sceneFactory I build some scenes myself, such as PickerErrorScene for the media type and probably the picker tag scene, and leave the rest to super.sceneFactory. Only the scenes the base creates get the fragment attached as their scene control. My own scenes skip that wiring. That probably explains why the picker opened from the copy menu does not behave, since those scenes have no control to call back into. Rather than wiring each constructor call separately, I attach the control once, after the branch. I check whether the result is a GalleryBaseScene and call attachSceneControl(this) on it. This covers every branch, including scenes that come from super. I still need to look at whether attaching a second time to a scene the base has already wired is harmless.

A Robolectric test should open PickerFolderActivity with the ACTION_PICK_FOLDER_CREATE intent that MenuManager sends. It should check that the grid lists the device folders, and that picking one copies the item there.